ProfileActionsBinding's setters for the secondary click listener, label, primary click listener and enabled flag do not store their values in the fields that the rest of the binding is meant to use. The likely symptom is that the class does not build, or that a value passed to a setter never reaches the views. The wanted outcome is that each setter stores its value where ContentPanelBinding expects it, and that the next rebind applies that value. Then the label text, the enabled state and both click handlers behave as callers expect.

Right now setSecondaryClickListener, setLabel, setPrimaryClickListener and setEnabled write to unprefixed fields (secondaryClickListener, label, primaryClickListener, enabled). Each then sets its dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings copies the same unprefixed fields into locals of the same names before computing quantity and hasLabel. Probably the parent, ContentPanelBinding, declares these variables with the m prefix (mSecondaryClickListener, mLabel, mPrimaryClickListener, mEnabled). If so, the unprefixed names either do not resolve or point at something other than what the base class and its getters hold. I still need to check those declarations.

The fix is to use the parent's names in both places: the four setters and the four reads at the top of executeBindings. I'm not adding new fields to this class, because that would shadow the parent's state and leave any base-class accessors returning stale values. The locals in executeBindings keep their current names, so the rest of the method, including the 0x12 check on the label, stays unchanged. The dirty-flag bits and the synchronized blocks also stay the same. Related bindings are being aligned the same way with their own base classes, and some of them go in the opposite direction toward unprefixed names. So the rule here is to match whatever this particular parent declares, not to apply one naming style everywhere. I should also check that nothing else in this file still refers to the unprefixed names.

A test should set a label and the enabled flag, call executePendingBindings, and confirm that the views show them. It should do the same for each click listener, confirming that a click calls the right one. It should also check that a null label is handled by the hasLabel path.